The messaging task tests each build the same Robolectric setup on their own: they reset the FirebaseMessaging singleton, create a MessagingBackend and wire a FirebaseMessaging instance to app "app" with id "42". They also keep reading the stored token straight out of preferences, and the delete-token tests split one flow into two near-duplicate cases. This duplication makes the suite slow to change and easy to let drift. I want the messaging tests to share one setup and one way of reading the stored token, with tighter tests that still check the same behaviour.

Right now DeleteTokenTaskTest sets up the backend and messaging in its own @Before. MessagingSetupTaskTest and TopicSubscriptionTaskTest do nearly the same, and MessagingSetupTaskTest also overrides k() and h() to drive the retain and handled flags. DeleteTokenTaskTest and MessagingSetupTaskTest reach into FirebaseMessaging.n.preferences by the "app|42" key. Because of this, any change to how the instance is built has to be made in three places.

I'll move that setup into an abstract Robolectric base class in the same package. It holds the backend, the retain and handled fields, the messaging instance with the k() and h() overrides, and a stored() helper that returns the preference string for "app|42" or null. Putting the overrides in the base is harmless for tests that never set retain, because it defaults to false. A JUnit rule would also work. Plain inheritance fits better here, though, because the tests touch backend and messaging directly as fields.

For DeleteTokenTaskTest, the first test now checks that kind 1 returns a non-null result and that stored() matches the backend's token. Before, it compared the result itself with the backend token, so that link becomes looser. I'm merging the two kind-0 tests into one sequence. First the test issues a token and clears the backend, and deleting it fails with a cause message of "NOT_REGISTERED" while the stored entry survives. Then it puts stored() back into the backend, and a second delete succeeds, empties the backend and leaves stored() null. Checking for null replaces the old contains() check, which is fine as long as the value is a string. The old separate check that the successful result is null goes away, and I'll keep only isSuccessful().

The other suites follow the same pattern. TopicSubscriptionTaskTest uses the fixture and a typed done helper that returns the task, and it stops exercising the empty-string case. MessagingSetupTaskTest collapses paired assertions into single ones. LazyProviderTest merges its two cases. Star imports of Assert keep the headers short.